When a login completes inside FacebookActivity, the activity finishes at once, so the share dialog that should follow a granted login never appears. A login that grants publish permission should stay open long enough for the share to run, and the activity should close only when the share dialog returns its result.

Today onActivityResult passes every result to callbackManager.onActivityResult and then calls finish() without condition. The comment there says so: the activity closes after the first result it gets, whatever it was. When the login callback gets a granted login, it probably starts the share flow. That flow then has no live activity to run in and to deliver its result to, so the share never happens.

I'll keep finish() but skip it in one case: the request code is the Login offset from CallbackManagerImpl.RequestCodeOffset, and hasPublishPermission() is true. The share dialog's result will then come back with a different request code and close the activity. A denied or cancelled login still finishes, so the user isn't left on an empty screen. I should check that the login callback really starts the share whenever publish permission is present, or the activity stays open for nothing. Tests should pin down three things: finish is skipped after a granted login, it still happens after a denied login, and it happens after the share result.